The payment data source classes declare their subscriber callbacks with `okhttp3.ae`, a type name that is unclear and does not match the project's other OkHttp code. The payment request methods should take subscribers of OkHttp's standard `ResponseBody` type. This keeps them consistent and lets them compile against the OkHttp library.

`PayDataSourceProxy` implements `PayDataSource`. It imports `okhttp3.ae` and overrides `requestPayment` and `requestPaymentWithId` with a `BaseSubscriber<ae>` parameter. Both methods have empty bodies. Other new code in the project, such as the cache interceptor and the download task, uses `okhttp3.ResponseBody` directly. So the obscure name stands out, and it probably does not resolve against the OkHttp dependency the rest of the code relies on.

The generic parameter is part of the interface signature. Changing it in only one class would break the override, so the fix has to be consistent across all of them. That means the `PayDataSource` interface plus every implementation: `NoopPayDataSource`, `DefaultPayDataSource` and this proxy. Each gets its import and both method signatures switched to `ResponseBody`. The method bodies stay empty, so behaviour does not change.

Callers that build a `BaseSubscriber<ae>` for these methods still need checking and updating. The main thing to verify is that the module compiles and that every override still matches the interface.